The mod's main class registers entity renderers for the Arkraf alien, guard and wolf and for the Lone Traveler directly in its init handler. It reaches into Minecraft client classes there, so the mod cannot run on a dedicated server. Renderer registration should happen only on the client. On a server, no entity renderers should be registered and no client classes should be touched. Separately, the alien and guard renderers set up by the client renderer initialiser are built without the game's render manager and should be given it.

Right now SSMMod.init calls proxy.registerRenders() and registers the world generator. After that it calls RenderingRegistry.registerEntityRenderingHandler four times, building each renderer from Minecraft.func_71410_x().func_175598_ae(). Those calls run on both sides. On a dedicated server the Minecraft class and the client renderer classes don't exist, so this breaks server startup. The mod already has a sided proxy, with CommonProxy and ClientProxy, and registerRenders is the hook meant for this kind of work. The registrations simply sit in the wrong place.

My fix is to move the four registrations, with their imports, into ClientProxy.registerRenders after the item and block render registration. Then I strip the client imports from SSMMod. I'm moving them rather than wrapping them in a side check inside init, because the proxy is the pattern the code already uses. A side check would also leave client class references inside the common class. After the move, SSMMod no longer imports the Render* classes, Minecraft, RenderingRegistry or EntityLoneTravelerA. The entity imports for the alien, guard and wolf stay, since other code in the class probably still uses them. That needs a look. The Renderers helper currently passes null as the render manager for the alien and guard renderers. It should pass the real manager too.

For tests: a server-side test should assert that the entity renderer registry stays empty after init. A client test of Renderers.init should check that both the alien and guard renderers hold the same render manager the game returns.